When a store wallpaper's preview URL has no file extension, the theme list derives the wrong cached image path for it. Only the extension should be dropped: the whole last path segment should name the local preview, so "…/t/sea" maps to the Net folder as "sea.png", exactly as "…/t/sky.jpg" maps to "sky.png". Otherwise such wallpapers point at a bogus file and show no preview.

KKStoreTabHostActivity.loadThemes builds each theme's mImgFilePath from the preview URL's file name, placed under FileUtil.THEME_FILE_PATH plus "wallpaper/Net/" with a ".png" suffix. The current fixture hides the weakness: every preview ends in ".jpg" and the host is a bare "x", so any cut at a dot lands in the right place. My guess is that the name is taken by cutting at the last '.' anywhere in the URL, or before isolating the last segment. With a dotted host and an extensionless path, that cut would fall inside the host. The fix is to take the last path segment first, then strip an extension only if that segment itself contains a dot. Stripping blindly from the whole URL is the approach that breaks.

For the test I am reworking the fixture so the extension is part of each format argument, which lets one entry, "sea", go without one. The host becomes "x.com" so a dot exists outside the last segment. The existing expectations should not change: two themes, Sky first at sky.png, and Sea second. The entry named Saved, which matches the existing Saved.jpg, and the malformed and Late entries are still expected to be left out. The new assertion pins Sea's path to "sea.png".